Several UI classes use vague or misleading local and field names: the version label in the home screen is just `textView`, the Bluetooth state read from the broadcast is `blueState`, and the title bars in the image and PDF print screens have inconsistent names. Rename them to clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

In HomeFragment the label bound to R.id.tv_version_name is a field called `textView`, which says nothing about its role; it only shows the "thermal_version" string plus the app version name. Inside the Bluetooth receiver, the EXTRA_STATE value read for ACTION_STATE_CHANGED is stored in `blueState` and then switched on. I rename these to `versionTextView` and `bluetoothState`. The logic stays as it is: the default of 0, the switch cases and the setText call. In ImagePrintFragment and PdfViewFragment, initTitle builds a TitleBar and names it `mTitleBar` (field-style prefix on a local) in one and `addTitleBarDynamic` (a method name) in the other. Both become `titleBar`.

The catch is the field rename. It is a ButterKnife @BindView target, and HomeFragment_ViewBinding assigns and clears `target.textView` by name, including the "field 'textView'" error string. That binding has to use the new name in both the bind and unbind paths, or it won't compile. The locals need no changes elsewhere. Tests can't see any difference. A build plus a launch to check that the version label still fills in is enough.